The promotion base-data download query returns favour money and the present's ID, name and quantity under bare column names. The reading code likely cannot tell these apart from same-named columns in other joined promotion tables. These values need distinct, predictable names so each promotion type's fields are read correctly.

The SELECT string in KpbasedataDownloader joins several promotion tables: promdiscount, promfavour, prominsider, prompresent and promwdiscount. Some of these columns already carry an explicit alias. promfavour.GOODSID is promfavgoodsid and prompresent.GOODSID is prompresgoodsid, but FAVOURMONEY, PRESENTID, PRESENTNAME and PRESENTQTY come back under their bare names. That is inconsistent, and if another joined table has a column of the same name, or the result mapping expects table-prefixed keys, the value is probably lost or read from the wrong table. I will alias them promfavourmoney, prompresentid, prompresentname and prompresentqty, matching the existing prefix convention. Renaming the physical columns is not an option, and qualifying them some other way would break the pattern of the nearby aliases.

The code that reads this result set still needs a look. Anything that fetches these fields by their old names must switch to the new aliases, or the fields come back empty. A test should run the download and check that the four aliased keys carry the values from promfavour and prompresent.